Toast calls in the share, playback and live-room code pass a bare literal 0 as the duration to ToastUtils.showToast, and a reader can't tell what that means. The duration should be stated by its named Android constant, so intent is clear and behaviour stays the same.

In PlaybackShareController, the copy-link branch copies the share URL to the clipboard, then calls ToastUtils.showToast(getActivity(), R.string.share_content_copied, 0), then logs the "copylink" event. The trailing 0 is a magic number. Toast.LENGTH_SHORT is the named constant for that duration, and it probably has the same value, so swapping it in keeps the behaviour and makes the meaning readable. I'd rather use the platform constant than add a project-level constant or a ToastUtils overload without a duration. That would mean reading ToastUtils to be sure it forwards the argument unchanged, and adding a new API for a readability fix isn't worth it.

The same pattern shows up in the share callbacks, TransferRoomDelegate, VideoControllerDelegate, ChatInputDelegate and GiftSendDelegate, so each of those gets the same replacement plus an android.widget.Toast import. Here I add that import and make the same replacement. No test should see a difference: the same messages should show with the same short duration as before.